When a page of the product list fails to load, the refresh button under the error message either refreshes the whole list or asks for the next page. It should load the page that failed again, so that recovering from an error is one consistent step.

Today onRefresh builds a RefreshAction from the store with the two-argument constructor. That constructor currently means "not the next page", so the loader's refresh(true) runs, launched in store.scope. The error UI chooses between onRefresh and onRequestNewPage depending on where the error sits. Neither of those asks the loader to retry the failed page. I am giving RefreshAction an integer kind (REFRESH, NEXT_PAGE, RETRY) in place of the boolean. I am also adding onRetry to ItemActions. The two-argument constructor will default to RETRY, so onRefresh must pass REFRESH explicitly. Otherwise pull-to-refresh would quietly turn into a retry.

onRetry follows onRefresh and launches the action in the store's scope. It does not call the store directly the way onRequestNewPage does. The store also gains its own retry(), which could be used here instead. Every other ItemActions implementer probably needs onRetry too. Tests should pin down three things: onRefresh still reaches loader.refresh(true), onRetry reaches loader.retry, and both the first-page error and the next-page error buttons call onRetry.